The font scale screen marks the chosen option with a field named isDefault. That name suggests "the factory default size," when it actually means "the currently selected option." Readers misread how selection works. The field should be named for what it means, with the behaviour left as it is.

Today FontSizeAdapter.convert checks scaleOption.isDefault to decide whether to draw the row as selected and to record selectedPosition. In SetScaleActivity, onItemClick moves that flag from the previously selected item to the tapped one. Setup code also sets isDefault on the first option when none match the current scale. So the flag always means "currently chosen," never "the default scale," and the name misleads. I'm renaming the field on FontScaleOption to selected rather than adding a second flag, because a parallel field would invite the two to drift apart.

Every reader and writer has to move together. That covers the model class, the adapter's check and its doc comments, and the activity's click handler and fallback loop. I also need to search for any other use of isDefault, for example serialization or persistence, since a stored key name might change. The local hasDefault in the activity still reads oddly but is harmless. A test should pin down three things: exactly one option ends up selected after a tap, tapping the already selected item changes nothing, and the first option is chosen when none match.